The three port settings in the torrent service go by vague names, "torrentPortListener", "secondaryPortListener" and "tertiaryPortListener". These hide which one is the P2P, DHT or UDP tracker port. Anyone reading the message handler or the service has to trace each one to its provider to tell them apart. The fields should be named for what they are, with no change in behaviour.

In TorrentService, three LazyValue fields hold the listen ports. Each is backed by a provider: P2pPortProvider with default 6881, DhtPortProvider with 43133, and UdpTrackerPortProvider with 43130. The names hide this. "secondary" and "tertiary" say nothing about DHT or the UDP tracker. In ServiceMessageHandler, cases 10, 11 and 12 each compare msg.arg2 with one of these values, store the new value, and call restartSession only when the value differs. With the current names, nothing but the case number shows which port a message changes. I will rename the fields after their providers: p2pPort, dhtPort and udpTrackerPort.

This is a pure rename. The defaults, the unboxing comparison and the restart-only-on-change logic all stay as they are. getListenPort has to read p2pPort. The fields are package-private, so any other reference in the package probably needs a search as well. No new behaviour needs a test. The existing handling should still restart the session for a changed port and skip the restart for an identical one.